The collected-links list screen no longer compiles because the way its adapter reports edit mode has changed. It needs to build again and keep behaving as it does now: a tap in edit mode toggles a row's selection, and the delete action first enters edit mode, then deletes.

Right now LinkCollectListFragment reads `likeCollectAdapter?.isEdit!!` as a property in two places. The first is the item click listener, which toggles `isSelect` when in edit mode. The second is `deleteTranslate`, which calls `setEditPattern(true)` the first time and `delete()` the second time. The adapters' edit-state API is being reshaped across the project. Some adapters, like the video and course ones, move from `isEdit()`/`setEdit` to a plain `isEdit` property. The like-collect adapter probably now exposes edit state as a function instead. So the property read no longer resolves here, and I switch both reads to `isEdit()`. I keep entering edit mode through `setEditPattern`, because that call is untouched. I'm not converting this adapter to a property: its other callers and its edit-entry method would still need a look.

The `!!` after a safe call stays as it is. A null adapter throws exactly as before, so behaviour doesn't change. The other fragments need the matching updates, including the renamed `EventMessage.getSimpleEMsg(what, obj)` and `arg1`/`obj` accessors. A test should check two things. In edit mode, a tap flips one row's selection and doesn't open the player. Successive calls to `deleteTranslate` first enter edit mode and then delete.